The phone-number editor listener factory checks nulls with an unclearly named helper, `j.J`, and with a Kotlin intrinsic that is probably being phased out. Its null handling should read clearly and rely on standard, supported calls, with the same results when the interactor is present or missing.

Today the factory gets the `LoggedOutInteractor` from its provider. If the interactor is non-null, it builds an inner `PhoneNumberEditorListener`, passes it to `j.J` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. If the interactor is null, it calls `Intrinsics.throwParameterIsNullException("interactor")` and then `throw null`. The meaning of `j.J` is unclear from its name, though it is presumably a null check. `throwParameterIsNullException` is probably not a stable API in newer Kotlin stdlib versions.

I'll use Dagger's `Preconditions.checkNotNull` with the same message. For the null branch I'll use `Intrinsics.checkNotNullParameter(null, "interactor")`, which always throws because the value is null. The trailing `throw null` stays so the path has no fall-through. I won't rewrite the branch into another shape, because the sibling factories (SignUp, Login, Region, the routers, ProfileEditorDelete) share this structure and are changing the same way.

Tests should pin down two things. A null interactor must raise an exception naming "interactor". A non-null interactor must return a listener bound to it.